ScreenUtil is now exposed to Kotlin callers through properties such as screenWidth, screenHeight, navigationBarHeight and statusBarHeight rather than getter-style calls. The popup selector, along with the other screens, still calls the old getters. It should read the properties so the code keeps compiling and stays consistent across the app.

PopupDoubleSelector reads ScreenUtil through getter calls in two places. In its setup block it sets width from getScreenWidth(). In showAsDropDown it computes the height as the display's heightPixels, minus rect.bottom, minus the navigation bar height. When getNavigationBarHeight() is above 110, that subtraction also includes dp2px(16). ScreenUtil probably now declares these values as Kotlin properties, and it is unclear whether the old Java-style getter names still resolve for these calls. The straightforward fix is to switch each call to property access: screenWidth and navigationBarHeight. The arithmetic stays exactly as it is.

dp2px is still a function call, so it does not change. The same rename has to happen everywhere these getters are used: PopupSmallSelector, the chat and comment input views, the chat adapter, EmotionMessage, the dialogs, fragments and activities. AVChatStatusManager.isIdle() in ChatInputView gets the same treatment. A test should confirm that the dropdown height is unchanged, including the branch where the navigation bar is taller than 110 and the branch where it is not.